The Play Games manager and its tests hardcode Google's string keys: the Drive app-data scope URL when snapshots are enabled, and the intent extra names that the saved-games picker returns for a chosen or new snapshot. If these literals get mistyped or drift from what the SDK defines, the scope request or the picker handling quietly stops working. The code should rely on the values the Play Services libraries publish, so that it always matches the SDK. Behaviour must stay exactly the same as today.

At the moment, when `clientParam` has `CLIENT_SNAPSHOT` set, the sign-in builder requests a `Scope` built from a literal Drive app-data URL. The activity-result handler checks the result intent for two literal extra keys. On the metadata key it takes the `SnapshotMetadata` unique name as `mSnapShotSaveName`. On the new-save key it builds a temp name with a random base-13 suffix. These strings copy values that Play Services already exposes: `Scopes.DRIVE_APPFOLDER` for the scope, and `SnapshotsClient.EXTRA_SNAPSHOT_METADATA` and `EXTRA_SNAPSHOT_NEW` for the extras. Any typo in a literal would give no compile error, only a missing permission or a picker result that gets ignored.

I will switch each literal to the SDK constant and add the `Scopes` import. `SnapshotsClient` is probably already imported, but I need to check that. I am not writing local constants in this file, because they would only move the duplication elsewhere. The published names track the library.

Nothing about control flow changes. The handler still runs for every request code whenever the intent is non-null and snapshots are enabled. The metadata branch is still checked before the new-save branch. The random-suffix logic is untouched. The tests in the test class also build intents with the literal keys, so they should use the same constants. A test built on its own copy of a string cannot catch a drift between that string and production. The tests need to keep checking that a new-save result gives a name starting with `snapshotTemp-`, and that a metadata result sets the save name to the saved snapshot's unique name.